The picture rendering code works with a different image type and different encoder-parameter classes than the rest of the imaging code. PictureState uses the drawing package's Image and the imageformats encoder parameters with EncodingType. Other classes, such as PictureEffectiveData and BrushConverter, use the imaging3 image and the encoding package's encoder classes. Images pass between these places, so the split makes the code harder to follow and to maintain. The goal is one image abstraction and one set of encoder-parameter types across picture rendering. Output, including the JPEG quality used when re-encoding transformed pictures, must not change.

PictureState works in several places with decoded images. It rasterizes metafiles through ImageHelper.loadScaled at four times the shape size. It takes the fitted image from fitImage's ImageSource, and it wraps a resized Bitmap in a temporary variable before transforming it. It re-encodes results as JPEG at quality 100, reads them back with ImageHelper.fromBytes, and hands them to requiresRender. Every one of these variables is typed as com.aspose.slides.internal.drawing.Image. The JPEG encoding builds EncoderParameters from the imageformats package and fills slot zero with an EncoderParameter keyed by EncodingType.QUALITY.

The cause is that this codebase has grown more than one image abstraction and more than one family of encoder-parameter classes. PictureEffectiveData, next door, imports imaging3.Image and the encoding package's Encoder, EncoderParameter, EncoderParameters and ImageFormat. BrushConverter also uses imaging3.Image. Picture code therefore speaks two dialects for the same concept. I want a single abstract image, ImageBase in imaging3. It owns frames, format and resolution, and the other image classes sit under it. I also want a single encoder-parameter family in com.aspose.slides.internal.imaging: Encoder, EncoderParameter and EncoderParameters, plus ImageFormat. EncoderParameters there defaults to one slot, so the existing getParams()[0] assignment keeps working unchanged.

One alternative would be to keep the drawing Image and add adapters at the boundaries. Another would be to pick one of the two existing encoder packages. Adapters would leave two types alive and add conversion points where pixels or resolution could be lost. Picking one package would still leave the other in use elsewhere. Moving every declaration to the shared base type is a mechanical retyping that leaves the logic alone. The control flow in PictureState should stay exactly as it is: the metafile branch, the check that skips a second resample when fitImage already hit the target size, the transform path and the downscale decision.

There are a few edge cases. The variable tmp starts as a Bitmap and may be replaced by a transformed image. That only compiles if Bitmap is an ImageBase, which I expect, but I should confirm. The JPEG save calls pass CodecRegistry's EncoderParams together with the new EncoderParameters. I need to check that ImageBase exposes a save overload taking exactly that pair, and that it still honours Encoder.QUALITY with the value 100L. requiresRender is private and changes signature, so only callers inside this class need updating. EncoderParams and ImageFormatInfo stay in imageformats, and I leave them alone.

Other code has to move in step. ImageHelper.loadScaled and fromBytes must return ImageBase. ImageSource.getImage must return it too, along with the loader used by PictureEffectiveData. PictureEffectiveData's casts after deepClone and its declarations need the same retyping, and so do BrushConverter's path-gradient texture code and TextureBrush's constructor. The old imports should disappear everywhere, so I should search for remaining uses of drawing.Image, imageformats.EncodingType and the encoding package's encoder classes.

Tests should pin down unchanged behaviour rather than the types. Rendering a picture with a metafile source and a non-identity transform should give the same raster as before. A transformed picture re-encoded as JPEG should still round-trip through fromBytes with quality 100 applied, and its size should feed requiresRender as it did before. A resized bitmap should keep its scaled horizontal and vertical resolution through the retyped path.